After a purchase completes on the purchase screen, the result observer finalizes each returned purchase by consuming it. It does this through internal, unclearly named members of the billing client and an internal Play Billing helper rather than the public Billing Library API. The billing lifecycle now exposes a standard BillingClient, so this path needs reworking. Each purchase from this flow should instead be acknowledged through the public API, each with its own result logged, and the screen should still move to the result page once, without waiting for those results.

Right now the observer loops over the purchase list. For each purchase it builds a ConsumeRequest with the purchase token and reaches into the client through members with unclear names. It checks x0() for a connection, rejects an empty token with a zzb.zzj log, checks the flag l, and then schedules ConsumeTask with a 30000 ms timeout through G0. When that scheduling returns null, it logs the result from E0. Each failure branch logs through BillingEventFactory.failure with its own code (2, 26, 27, 25), calls BillingResultCallback.onResult and continues, so one bad purchase never blocks the rest. After the loop it navigates from purchaseFragment to resultFragment exactly once.

The need comes from BillingClientLifecycle. Its billingClient field is now a public BillingClient, so none of those internal members are reachable any more. Rewriting the consume against the public consumeAsync would keep the old meaning, and the token top-up lifecycle still imports ConsumeParams for its own flow. For purchases made on this screen, though, the wanted outcome is acknowledgement. So I build AcknowledgePurchaseParams from the token and call acknowledgePurchase. The manual pre-checks for a missing connection or an empty token were the old code doing the client's bookkeeping by hand. I expect the public call to report those conditions through its listener, so each result goes to a single logging hook, DispatchingFactory.logAcknowledgePurchase, rather than per-branch failure codes.

I keep the rule that each purchase reports its own result and cannot stop the others; an asynchronous call per purchase gives that naturally. Navigation stays after the loop and still does not wait for the callbacks, so I only update the comment there to say acknowledge. The play_billing zzb import goes. TextUtils and the consume helpers (ConsumeRequest, ConsumeTask, ConsumeTimeoutTask, BillingResultCallback, BillingEventFactory) probably become unused here, and whether other code still relies on them needs a look. DispatchingFactory needs the new logging entry point.

A test should pin down five things. acknowledgePurchase is called once per purchase with that purchase's token. Every listener result reaches the logging hook. A failing result for one purchase does not prevent calls for the rest. Navigation to the result screen happens exactly once, right after the loop, whether or not any callback has fired. An empty purchase list should still navigate once and make no acknowledge calls.